When user attributes or custom placement parameters contain a double quote or a backslash, the JavaScript side gets broken or changed JSON. JSONObject escapes a quote as backslash-quote, and the single-quoted JS literal then consumes that backslash. Only apostrophes are handled today. The page should receive exactly the JSON the host passed, whatever characters the values contain. Otherwise attribute targeting and placement parameters fail or carry the wrong data without any notice.

Right now each JSON payload goes into a single-quoted JavaScript argument with one escape step, replace("'", "\\'"). That happens in sendUserAttributes on the init path, in the manual sendUserAttributes path, and in the customParamsJson of showContentForPlacement. JSONObject.toString() already writes its own backslash escapes, for example \" inside a value. Once the string sits inside '...', the JS parser reads \" as a plain quote and drops the backslash. JSON.parse on the page then sees an unescaped quote and either fails or reads a different value. A value that already holds a backslash is altered the same way.

The fix is to double every backslash first and then escape apostrophes. The order matters: reversed, the backslash added for each apostrophe would be doubled too. I'm keeping the single-quoted literal instead of switching to a JSON-quoted argument or passing the object unquoted, because the page functions probably expect a string. The same pattern lives in the orchestrator's captureSdkEvent call and in setUserIdentifierListener, so those need the same two-step escape, and their comments should be updated. Tests should pin the exact script text for values that mix an apostrophe with a double quote, such as O'Brien "OB". They should also cover a quote in an init-options attribute and in a custom parameter, plus a user identifier that contains a backslash, so both the doubling and the order are checked.